The helper classes that the home activity relies on (preferences, app config and app helper) have moved to a new set of method names, and the home screen still calls the old ones, so it no longer builds. Other screens have already been updated. The home screen should use the current API and behave as users expect: Live TV, Movies and Series menu entries appear only when their filtered category lists are non-empty and respect the user's hidden categories. Resuming the last movie, switching playlists, the header clock and recording the last sync time should keep working.

Right now `setHomeMenuList` calls `AppConfig.loadLiveCategories`, `loadVodCategories` and `loadSeriesCategories`, passing each one a cache time from `preferenceHelper`. Right after each call it reads `PurpleApp.live_categories_filter`, `vod_categories_filter` or `series_categories_filter` and adds a `MenuItem2` only if that list has entries. `playMovie` builds the stream URL from `getHost()` and chooses the player from `getPlayerType()`, where 0 opens `XCMoviePlayerActivity`. The playlist switch stores "xc" or "m3u" through `setPlaylistType`. `updateTime` formats the clock with `AppHelper.getClockFormat`, and `doNextTask` stores the current epoch seconds with `setCheckTime`.

The helper API has been renamed. Other classes already read app info through `getAppInfo()` in place of `getAppInfoModel()`, and this activity still uses the old names, so it has to follow. Most of the work is a one-to-one rename: `getServerUrl`, `getExternalPlayer`, `setLoginType`, `getTimeFormat` and `setLastSyncTime`. The category loaders change in substance as well as name. The new `AppConfig` calls take the user's hidden live, movie and series categories in place of cache times. That means the filtered lists should now exclude what the user hid. The names picked for the three calls (`refreshNames`, `saveNames`, `initNames`) do not clearly say what each one does. I need to check in `AppConfig` that each one fills the `PurpleApp` filter list this method reads straight afterwards, and that none of them depends on a cache time it no longer gets.

I could add old-name wrappers to the helpers instead of touching call sites. That would leave two names for every preference and keep the cache-time loaders alive when the filtering is now driven by hidden categories. Updating the call sites to match the other screens keeps one API.

Edge cases. If the hidden lists are empty, every category should still show, and the menu entry should still appear. If the user hides every category of a type, that menu entry should disappear, because the `size() > 0` checks stay as they are. `getServerUrl` must return a base in the form `buildStreamUrl` expects, with the same scheme and the same slash handling as the old host value, or resumed movies will get broken URLs. `getExternalPlayer` must keep 0 as the built-in player. `setLastSyncTime` still gets seconds, not milliseconds, so whatever reads it later has to compare in seconds. `setLoginType` must store the same "xc" and "m3u" strings that the login readers check for.

Tests should pin down several things. Menu entries must appear or disappear based on the filtered lists once hidden categories are applied. `playMovie` must build the same URL as before for a known server, account and stream id, and must open `XCMoviePlayerActivity` when the player value is 0. The URL-based switch must store the right login type for each kind of URL: one containing "username", a XUI URL, and any other URL. `doNextTask(true)` must record a seconds timestamp and then rebuild the menu.